In the forgot-password screen, the confirm-button check stores the verification code's text in a variable named as if it held a length. The name misleads anyone reading the validation. It should say what the value is, with the button's behaviour left exactly as it is now. This is part of a wider naming cleanup.

In ForgetPassActivity, the routine that refreshes the buttons reads binding.etCode.text.toString() into a variable called codeLength. It then enables tvConfirm, at full alpha rather than 0.3, only when that string, the password and the repeat field are all non-empty. The value is the code text itself, not a count. The name hints that a length comparison is meant, and a reader could think a minimum-length rule is missing or broken. I'm renaming it to code so it matches pwd and repeat. Adding a real length rule would change behaviour, and that isn't the goal.

This is a local rename, so nothing outside the method needs updating. The enable condition and the tvGetCode handling stay as they are. This fits the other renames going in alongside it, such as openLibDetail and reloadHome in HomeFragment. A test should pin down that tvConfirm stays disabled, at alpha 0.3, while any of the three fields is empty, and becomes enabled once all three have text.